The ConsumeParams and ProductParams constructors, and their Builder constructors, take marker arguments that are never used. Callers must pass null just to satisfy the signature. The wanted outcome is plain no-argument constructors (ProductParams keeps only its Builder argument), so construction reads cleanly and the marker types are no longer needed.

Right now ConsumeParams takes a ConsumeParamsMarker and its Builder takes a ConsumeBuilderMarker. The Javadoc itself says the marker is ignored, and every call site in the class passes null: newBuilder calls new Builder(null), and build calls new ConsumeParams(null). Restricting construction to the package already comes from package-private visibility, not from the marker parameter. So I'm dropping the parameter outright rather than leaving it in place or overloading around it. I'll keep the constructors package-private and cut the Javadoc down to the visibility note.

ProductParams follows the same pattern with ProductParamsMarker and ProductBuilderMarker, so it gets the same treatment. Its constructor keeps the Builder argument. Other in-package callers that pass null markers probably exist, and the marker types may become unused, so I still need to search the package for them. Tests should confirm that newBuilder().build() still throws IllegalArgumentException when the token or type is missing, and that the token is set when one is supplied.